The shared fully rounded shape is exposed as `PillShape.d`. That name tells readers nothing and makes call sites hard to understand or search. It should be reachable under a descriptive name that says it is the pill shape. The rendered output must stay exactly the same.

The now pill in the guide timeline gets its rounded shape from `PillShape.d`. It passes that one `RoundedShape` to both `CardModifiers.background` and `BorderModifiers.border`, so the fill and the border outline match. The same field is used for the watching clock and for several bars and a badge in the multi-screen composables. The field itself is fine. Only the single-letter name is the problem, so the fix is a rename to `PillShape.PILL`, not a new shape object or a helper. Adding a second alias would leave two names for the same shape.

Every reference has to move together, or the build breaks. That covers the timeline, `WatchingViews`, the four sites in `MultiScreenComposables`, and probably other files that still need a search for `PillShape.d`. The field's declaration in `PillShape` changes too. Behaviour should not change. A test can check that the nodes tagged "guide.nowPill" and "watching.clock" still render with the same background and border shape.